The navigation graph test breaks now that the main graph's home tab is a nested graph: it expects the graph's start destination id to be the home screen itself. It should check the screen users actually land on, then follow that screen's menu-list action to the rails screen with LIVE_NOW.

Today the test reads graph.startDestinationId, asserts it equals R.id.homeFragment, and then looks up that node with findNode to read action_to_menu_list. Once the main graph starts at a nested graph, as the home tab now does, startDestinationId names that nested graph and not the home screen. The equality check then fails, and the findNode lookup stops being a meaningful way to reach the home screen. What I want is the innermost start screen. NavGraph.findStartDestination() walks down through nested graphs' start destinations to that screen, so I use it, assert its id is homeFragment, and read the action straight from the node it returns. That saves a second lookup.

The rest stays as it is: resolve action.destinationId, expect railsFragment, and check that menuType defaults to MenuTypeEnum.LIVE_NOW. The same cause hits the navigation helpers, finishFlow and handleBackStackCleanup, which pop to the start destination id. Those have to switch to findStartDestination().id too, or they pop to the nested graph and not to the home screen. I should probably search the project for any other startDestinationId use that makes the same flat-graph assumption.